The home screen's top-bar icons and the menu entries are held in singleton objects whose names are backtick-quoted strings with a dollar sign, and one menu composable is just called Content. Readers can't tell what these hold. Give them clear, descriptive names without changing behaviour.

Right now the three IconButtons in Home take their content from `ComposableSingletons$HomeKt`. That object holds closeIcon and similar lambdas, each created once so every caller reuses one instance. The menu code reads from `ComposableSingletons$MenuKt` in the same way. These names need backticks because of the dollar sign, and they say nothing about what the objects contain. The extension Content on AnimatedContentScope, which draws the refreshing indicator, is just as vague. I'm renaming the holders to HomeIcons and MenuEntries and Content to RefreshStatusIcon. Each lambda and field name stays the same, so the singleton reuse is kept and every call site is a plain qualifier swap.

I could instead inline the lambdas at each call site. I'm not doing that, because the object exists so that the same lambda instance is reused, and I want to keep that. The other uses need updating too: Menu's three entries and the AnimatedContent inside refresh. I should probably grep for any leftover backticked references. Behaviour should not change, so a test only needs to confirm that the search, menu and close icons and the refresh indicator still render.